The style menu pager hard-codes the number 3 as its items-per-page in three places: page count, page slicing, and finding the page of the current style. If the page layout's column count ever changes, the pager drifts out of sync. Paging should follow whatever the style page actually lays out.

Today MenuStyle's adapter computes mPageCount as the ceiling of items.length over 3. instantiateItem slices from position * 3 to from + 3, clamped to mItems.length. The selection loop picks page i / 3 for the matching style. All three assume that a style page shows three items. That assumption lives apart from PageStyle, which does the actual layout, so changing the column count there would give wrong page counts or items cut off. I will give PageStyle a COLUMN_COUNT constant and use it in all three places. The same change goes into MenuEdit, MenuShare, MenuColor (which uses 5) and MenuFont, each keyed to its own page class. A shared constant is the other option, but per-page constants keep each menu tied to its own layout.

Behavior stays the same while the value is 3. The empty array still gives 0 pages, and the clamp on the last page still applies. The selection loop still has no break, so the last matching style wins. A test should pin down the page count and slices for 7 items (pages of 3, 3 and 1). It should also check that the style at index 6 lands on page 2, and that results follow COLUMN_COUNT if it changes.